The "Cancel" action in the snackbar shown with a cancel option is unreadable. It is drawn in the accent colour on a background tinted with that same accent colour, so it vanishes. The action should use the message's text colour, so users can see and tap Cancel.

Today `showSnackbarWithCancel` builds a snackbar from HTML-parsed message text and applies the caller's `textColor` to the message. It then passes `colorAccent` to both `setActionTextColor` and `setBackgroundTint`. The action label therefore matches its own background. The doc comment even states this as intended, but the result is an invisible Cancel button. The fix is to colour the action with `textColor`. The caller already picks that colour to contrast with the accent background, since the message text uses it. I could add a separate action-colour parameter, but that would change the signature and every call site, and no caller probably needs a third colour.

The doc comment has to change too, so it says the background uses the accent colour and the action uses the text colour. The duration, the cancel handler `onCancelClick` and the returned snackbar stay as they are. A test should check that the action text colour equals the `textColor` passed in and differs from the background tint when the two inputs differ.